Collecting the item drops left in a world after a mob dies is a general test helper, but today it lives in the game-specific `Game` class. It should be available from the shared test host, so that any test can ask what a world dropped without depending on `Game`.

Right now `Game.drops(World)` walks `world.field_72996_f` and casts every entity to `EntityItem`. For each one it builds a string from the stack count and the item's registry name. Nothing in that logic is specific to `Game`; it only needs a `World`. `Game` already imports `host.ExampleHost`, and `ExampleHost` is probably the place for world-inspection helpers like this. So I'm moving the method there rather than leaving a delegating copy in `Game`.

Once it's gone, the `Entity` and `EntityItem` imports in `Game` are unused and I'll drop them. `sounds` stays where it is. `MobJobsTest.dropsAtDeath` has to call `ExampleHost.drops` and import `host.ExampleHost`. The blind cast will fail on any entity in the list that isn't an item, and I still need to check whether moving it to a shared host makes that matter. The mob-death tests should keep producing the same count-and-name strings.